The order screens still use the old tracker contract for analytics. The apply and apply-cancel confirmations in this fragment cast the tracker to `EventTracker` and call `track(...)`. The tracker interface elsewhere in the project is moving to a renamed type with a renamed send method. As long as this fragment keeps the old names, it falls out of step with the rest of the ustock screens. The outcome should be that the APPLY_CONFIRM and APPLY_CANCEL_CONFIRM events are still sent with the window's formatted title, using the same contract the other screens use.

Right now, when the user confirms, the fragment branches on `window.statusType != 3`. In each branch it reads the static `cancel` field from the class returned by `ReflectTargets.classAt(10, 4304, '\udb3f')`. It then invokes `disconnect` on that object reflectively and casts the result to `EventTracker`. It unwraps the invocation cause in the catch block and calls `track` with either APPLY_CONFIRM or APPLY_CANCEL_CONFIRM, passing `window.formattedTitle` and null. The naming of these reflective members is unclear, but their behaviour is not what I'm changing.

The need comes from the tracker contract being renamed to `AnalyticsTracker`, with `sendEvent` replacing `track`. The other callers (ConfirmDialogCallback, AgreementNoticeActivity, UstockBalanceSettingActivity, CertificationManagerActivity) are switching in the same way. This fragment has to follow or it will stop compiling against the new type. I'll keep the edit to the cast type, the local variable type and the method name in both branches. The reflective lookup, the exception unwrapping and the argument order all stay as they are.

I could factor the duplicated lookup block into one helper. That would widen the change beyond a rename, though, and the sibling files keep their own inline copies, so I'll leave the structure alone. I still need to check whether this file needs an import of `AnalyticsTracker`, as AgreementNoticeActivity will. I also need to check that `sendEvent` takes the same event-plus-two-strings shape. A test should pin down that the confirm path sends APPLY_CONFIRM and the statusType 3 path sends APPLY_CANCEL_CONFIRM, each with the formatted title, before the navigation that follows runs.